Many activities pass server errors that carry a WSError through their handlers under the bare number 512, each one typing the literal by hand. Nothing ties the senders to the receivers, so a typo or a clash with another message code would quietly break error handling. We want one shared, named code for this message, used the same way in every screen.

In this activity, the WSError catch blocks in the pay worker and the set-order worker post 512 with the error, and the handler's case 512 clears isSending, closes the dialog and reads msg.obj as a WSError. The comment above the isSending flag also names 512 as one of the cases that clear it. The same literal is repeated in UIHqbRollIn, UILogin, UIKcMain, UISubMain, UIKjfkXY and other screens. Because it is an unnamed number, a reader cannot tell that all of these are one contract.

I will use a constant on the shared A class, A.HANDLE_ERR, rather than adding a local constant per activity, because the code is shared across screens. It has to be a compile-time constant for the switch cases to compile. I will swap both senders and the case label in this file, and update the isSending comment. Files that do not yet import A need that import. Behaviour should not change as long as HANDLE_ERR equals 512, which still needs checking. A test should confirm that a thrown WSError still reaches this branch, resets isSending and closes the dialog.